DocumentEnrollmentCallback forwards its results to helper methods that no longer exist under those names. The access-code validation handlers in BlockIDSDK have been renamed, and BIDAuthProvider's live-ID enrollment handling is now an instance method, so the callback no longer compiles. It should dispatch access-code results and live-ID enrollment outcomes to the current handlers without changing behaviour, so the project builds again.

This callback class serves several roles and picks one by `kind`. In `apiResponse`, kind 0 sends the access-code result to `BlockIDSDK.getAccessCodeCallback` with an `ADValidationListener`. Every other kind goes to `getAccessCodeResponse` with an `IADValidationCallback`. `onEnrollment` calls a static `BIDAuthProvider.enrollLiveIdResult`, passing the provider as its first argument. Those call targets no longer line up with the surrounding code. BIDAuthProvider now has `applyEnrollLiveIdResult` as its handler, and it is becoming public. On success it stores the live ID via `setLiveID`, so the callback can call it directly on `(BIDAuthProvider) this.first`. The sibling `DelegatingCallback` is being moved to `applyEnrollPinResult` in the same way. I take the matching BlockIDSDK names to be `onAccessCodeValidationListener` and `onAccessCodeValidation`, though I still need to confirm their signatures.

I keep every argument, cast and the `kind` switch exactly as they are and only retarget the calls. I could add static bridge methods in BIDAuthProvider, but calling the instance method directly is simpler. A test should check three things: kind 0 reaches the listener variant, other kinds reach the callback variant, and a successful live-ID enrollment both updates the provider and notifies the listener. A failed enrollment should notify the listener without setting the live ID.